ReferenceStatusIcon still draws its selected/unselected icon through the opaque k1_2 helper and reads its tint from the p1.w_2 local. The rest of the app is moving to the shared Material3 icon path and colour scheme. This icon should do the same, so its rendering and colouring stay consistent with everything else.

At the moment, when the composer executes, ReferenceStatusIcon picks the icon from g0_2 when selected is true and from h0_2 otherwise. It computes a tint with bk0.v_2.M on whatever the composer holds under p1.w_2.a. It then calls k1_2.a with the change flags 48 and 4 first, two nulls, and the icon last. Otherwise it calls skipToGroupEnd. The other call sites are switching to IconKt.Icon, which takes the icon, content description, modifier, tint, composer and the two flags, with the colour scheme read from LocalColorScheme. So I reorder the arguments into that signature: icon, null description, null modifier, tint, composer, 48, 4. I also read the ColorScheme through ColorSchemeKt.getLocalColorScheme(), since this is Java.

Three things need care. The flag values have to stay 48 and 4, so the defaulting and stability behaviour doesn't change. bk0.v_2.M now receives a ColorScheme where it used to get a p1.v_2, so I need to check its parameter type still matches. The k1_2 import goes away. A test should confirm both selected states still render their respective icons with the same tint as before.